Several click and filter callbacks begin by copying their activity field into a throwaway local, such as `activity` or `searchOpenBankActivity`, and then use only that local. In `SignListFilterCallback.onFilterResult` this means the real owner, `signListActivity`, never appears in the body. That makes the method harder to read and to compare with its sibling callbacks. The task is to have these callbacks refer to their owning activity directly through the field, so the code reads plainly. Behaviour must not change at all: the same state updates, the same order, the same event posted.

Right now `onFilterResult` copies `this.signListActivity` into a local `activity` and does all of its work through it. It stores a clone of the result, or null, in `filterResult`, and updates the filter icon. It calls `filterEvent.emptyAll()`. When the result is non-null it copies capacity, record user, benefits package, sign user and state info into `filterEvent` and closes the end drawer. Last, whatever the result, it calls `requestStatusCounts()` and posts `filterEvent` on the EventBus. The alias adds nothing. The field is final in spirit, since it is only set in the constructor, and everything runs on one thread, so reading it directly gives the same reference every time.

I am going to drop the local and use `signListActivity` throughout. I am not renaming the field to `activity`, because the constructor parameter and the other sign-list listeners already use `signListActivity`. `CheckListFilterCallback`, `SignListSearchClickListener`, `RalteRioSubmitClickListener` and `BankFilterResetClickListener` have the same pattern, and I'll clean them up the same way so the callbacks stay consistent. In the bank reset listener the field is already named `activity`, so it only loses its alias.

The edge cases to keep are the null path and the ordering. `emptyAll` has to run before the setters, and a null result must still reload counts and post an emptied event. The comment that orange check user is not copied here, unlike the check list, stays accurate. A test should feed a populated result and a null result. It should assert `filterResult`, the icon state, the `filterEvent` contents, whether the drawer is closed, and that exactly one event is posted in both cases.